The screen classes call shared helpers through names that are inconsistent or unclear. Analytics is invoked as both `e` and `h`, and view inflation and teardown each go by several names. The wanted outcome is one clear, consistent naming used everywhere, so the code is readable and callers don't disagree.

In GrandUltimateCases, trackOpenUltimateCases reports through Analytics.e. The layout is inflated with ViewUtils.inflateLayout, and the root view is released with ViewUtils.release. Other screens reach what is probably the same behaviour through different names: ViewUtils.v, inflateLayout, e, removeView and release for inflation and teardown, and Analytics.e or Analytics.h for events. That spread makes it hard to tell whether the calls are equivalent. The helpers are being consolidated under track, inflate and detach, alongside dimenToPx, show and animateIn. Here I switch the three call sites to track, inflate and detach. The event string "hud_openUltimateCases" stays exactly as it is.

I rename the callers instead of adding aliases because aliases would keep the ambiguity alive. Every caller has to move together, or the build breaks. I still need to confirm that detach does what release did here, and that inflate matches inflateLayout. A test should check that the tracked event name is unchanged and that closing the screen detaches the root view.